When the gain compensation knob opens, its on/off switch does not reflect whether the block is actually on in the amp. It should show the block's real on/off status as kept by the device, so that reopening the knob after switching it on shows it as on.

Right now the init block of GainCompensateViewModel reads the initial enabled state from the GainCompensate DSP parameter at dspParamIndex, which is 3. That parameter is the gain value that setGain writes. The switch counts as on only when that parameter equals exactly 1.0f. But setEnabled writes the block's on/off status, not that parameter, so the two disagree. A gain of 0.75 reads back as off even when the block is enabled, and a gain of exactly 1.0 reads back as on whatever the real status is.

The fix is to read the state from the same place setEnabled writes to: getDspBlockStatus("GainCompensate", sigPathIndex) compared with 1. dspParamIndex then only serves setGain, so its comment needs narrowing. With no connected device the initial true stays as it is. The test should connect an amp, check the knob starts disabled, turn it on, and set a gain. It should wait until the amp holds status 1 and the gain parameter is 0.75. Then it should reopen the dialog, check the knob shows enabled, and toggle it off again.